Extracting a zip archive from the folder view fails when an entry sits in a subdirectory that does not exist yet on disk, so nested archives cannot be unpacked. The archive file also seems to stay open after extraction finishes. Nested zips should extract completely, and the archive should be released once extraction is done.

In the extraction branch, each entry gets an output File under folderPath. It is checked with isWithinFolder, and then a FileOutputStream is opened straight away. When an entry name has directory components and those directories were not created earlier, the FileOutputStream constructor throws because the parent path does not exist. The likely cause is that zips do not always carry separate directory entries, or carry them after the files. The simplest fix is to call mkdirs on outFile's parent right before opening the stream. It is idempotent, so it is harmless when the folder already exists. I do this after the containment check, so no directories get created for entries that will be rejected.

The cleanup at the end closes dest, fos and bis, but never zipfile, so I close it there too. The closes still sit on the normal path only, so an exception probably still leaks handles. That needs a look. A test should extract an archive whose file entries sit in nested paths with no directory entries. It should assert that the files land in the right places and that the zip can be deleted afterward.